The tooltip for a thin pillar (metadata 0) reads awkwardly in English: "Stone Pillar" comes out as "Stone Thin Pillar" instead of "Thin Stone Pillar". The word "Thin" should lead the English name, as "Fin" already leads the French one. The tooltip should stay a single white line.

Right now the tooltip is cleared and rebuilt from the localized name, with TextFormatting.WHITE prepended right away. For meta 0 it swaps "Pillier" for "Fin Pillier" and "Pillar" for "Thin Pillar". French names probably start with "Pillier", so that reads correctly. English names put the material first, so the plain replace puts "Thin" in the middle. It would also hit every "Pillar" in the string, not just the last word.

I'll leave the French replace alone. For English, when the name ends in "Pillar", I put "Thin " at the front of the whole name. For that to work, the color code has to be added at the very end, when the line goes into the tooltip. Otherwise "Thin " would sit in front of the formatting code. A name that doesn't end in "Pillar" stays as it is, and so does an untranslated key. I think that's better than guessing where the word goes. A test should check three things. Meta 0 with an English name gives exactly one white line, "Thin <material> Pillar". Meta 0 with a French name still gets "Fin Pillier". Other metas show the plain name.